The hand-maintained protobuf message classes (SbReq and the related symbol and stock-subscribe classes) are cluttered with explicit casts that add nothing. Parsed messages, descriptors, builder return values and list elements are cast to the exact types the calls already return. A local array of field names is also called `bytes`, which misleads readers. The noise makes these classes hard to review, hides the few casts that matter, and trips IDE and compiler "redundant cast" warnings. Please clean this up so the code reads like the typed API it uses. Parsing, serialization and builder behaviour must stay exactly the same.

In SbReq the static initializer fetches the first message type from the file descriptor and casts it to `Descriptors.Descriptor`. It then builds the `FieldAccessorTable` from a string array named `bytes` that actually holds the field names "SubReqID", "UserName", "ProductName" and "Address". Every static `parseFrom` and `parseDelimitedFrom` overload on `SubscribeReq` casts its result back to `SubscribeReq`. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, with and without an extension registry, whether the call goes straight to `PARSER` or through `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`. Inside `Builder`, the methods `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` all cast the `super` result to `Builder`. The builder's stream `mergeFrom` also casts the result of `PARSER.parsePartialFrom`.

None of these casts changes a type. `parser()` is declared to return `Parser<SubscribeReq>`, so `PARSER` is probably typed the same way, and then its parse methods already yield `SubscribeReq`. The `GeneratedMessageV3` helpers take a `Parser<M>` and return `M`, so they carry the type through as well. `getMessageTypes()` gives a list of `Descriptor`. The builder's superclass methods are generic over the concrete builder type and return it directly. The casts are probably left over from a time when these types were not visible to the compiler. Today they only add noise, and they hide the places where a cast is genuinely needed.

My plan is to drop each cast that restates the declared type and leave everything else alone. I also want to rename `bytes` to `fieldNames`, since the array holds field names, not bytes. I considered adding `@SuppressWarnings` instead. That would hide the warnings but keep the clutter, and it would blur the line between casts that matter and casts that don't, so I'd rather remove them.

One cast must stay. In the `catch` branch of `mergeFrom`, `e.getUnfinishedMessage()` returns a `MessageLite`, not a `SubscribeReq`, so the downcast to `SbReq.SubscribeReq` is required and I keep it. Before removing the `PARSER` casts, I need to confirm that the field itself is declared as `Parser<SubscribeReq>` and not as a raw `Parser`. If it is raw, removing them would break the build, and the fix would be to tighten the declaration instead. The builder overrides also depend on the superclass being parameterised with this `Builder` type, which I should check in the class header.

The same cleanup applies to the sibling classes. In `SymbolProto`, the descriptor cast and the `Symbol` casts on `parserInstance` results go away. In `StockSubscribeRequestProto`, I drop the descriptor cast and the cast on `readMessage` when filling `symbolReq_`. I also drop the cast on `type_converter_.convert`, the `Symbol` cast in `getSymbolReq`, and the `(Integer)` casts on `type_` elements before `intValue()`. Those `type_` changes rely on `type_` being a `List<Integer>`, which I still need to verify. The `(MessageLite)` cast passed to `writeMessage` does no harm, and I can leave it or look at it separately. I won't touch the embedded descriptor string. The remaining files that change alongside these follow the same pattern.

Since behaviour should not change, the first check is that everything compiles cleanly with the redundant-cast warnings gone. A round-trip test should then fix the behaviour in place. Build a `SubscribeReq` with all four fields set, serialise it, and parse it back through each `parseFrom` input type and through `parseDelimitedFrom`, asserting equality each time. A test that chains `setField`, `clearField` and `setUnknownFields` calls would confirm the builder methods still return the same builder. Finally, a truncated input fed to `mergeFrom` should still throw `InvalidProtocolBufferException`, which exercises the cast I keep.